In the two pull-to-refresh list views (DropDownToRefreshListView and DropDownToRefreshListView2), the boolean that keeps a fling from revealing the refresh header is named footerTriggered. The name has nothing to do with a footer, so anyone reading the scroll or touch handling is misled about what it tracks. It should get a name that says what it does, with no change in behaviour.

Right now, when a fling reaches firstVisibleItem == 0 and no refresh is in progress, onScroll calls scrollPastHeader() and sets footerTriggered to true. Later fling callbacks see the flag and keep calling scrollPastHeader(). The flag is cleared in onScrollStateChanged when the state goes to SCROLL_STATE_IDLE. It is also cleared at the start of onTouchEvent whenever pulling is enabled. So it means "the current fling is forcing the header hidden". No footer is involved anywhere in these branches, so the name is the whole problem. I'm renaming it to flingHidesHeader, which reads correctly at every condition it guards.

This is a pure rename. Every assignment and check keeps the same logic, and the inline comments that name the field need the new name too. Both list view classes carry an identical copy of the field with the same set, clear and check points, so I'm renaming in both at once to keep them aligned. The field is private, but I should still search the project for any other reference to footerTriggered before finishing. No new test is needed. Existing fling and refresh behaviour should stay as it is: a fling that hits the top keeps the header hidden until the list goes idle or is touched again.